The hide-from-search list screen no longer builds against the updated shared helpers and user entity that the other setting screens already use. The blocked-me check, the refresh/load-more toggle, the blurred avatar loader's corner-radius arguments and the profile navigation call now have different signatures. The screen should compile again and behave as before: same hidden and blocked handling, blurred avatars and profile opening.

Today `HideFromSearchListFragment` reads `item.isBlockedMe` as a property and assigns `canRefreshOrLoadMore = false` directly when the list empties after an unhide. It calls the avatar loader with `dp2Px(5, context)` plus `roundType = 12`, and opens profiles with `goProfile(item, fromWhere = ...)`. The sibling screens are moving to the new shape: `isBlockedMe()`, `isTeamChannel()` and `isSupport()` as methods, `load` taking `radius`/`placeholder`/`error`, and `goProfile` taking `from`. So this fragment probably just stops compiling. I'll make the smallest matching edits. I'll call `isBlockedMe()`, use `setCanRefreshOrLoadMore(false)` in the empty-list branch, pass `5.dp2Px(context)` for the radius, and rename the navigation argument to `from`. I won't add wrappers that keep the old names alive, because the other callers are converting rather than shimming.

The one thing that isn't a pure rename is dropping `roundType = 12`. The loader overload no longer appears to accept it. I still need to check what rounding the default applies, so the blurred avatar for non-gold users keeps the look it has now. The empty-list path should still set the empty view and stop refresh and load-more. A manual check should cover that path, a hidden or blocked-me row showing as hidden, the blur toggling with gold status, and the "Hide_from_search" source reaching the profile screen.